The bottom-sheet fragments (bus station, bus line, metro line, metro station) reach their arguments, host activity, context and resources through single-letter calls such as n(), i(), p() and C(). Nobody reading these fragments can tell what those calls return, and that makes them hard to maintain and review. The fragments should use the standard, self-describing fragment accessors for arguments, activity, context and resources, and their behaviour should stay the same.

In BusStationFragment, onLoadArguments reads "sid" through n(). The background query opens its database connection with ApiClient.getConnection(i()). The sheet icon comes from C().getDrawable. Each line button casts i() to MainActivity2 to call showBusLine. The sibling sheets follow the same pattern, and MetroStationSheet also uses p() wherever it needs a Context for ViewUtils, LayoutInflater and TagAdapter. From how they are used, these names are probably the fragment's arguments, activity, context and resources. I should confirm that against BaseBottomSheet and its parents before I swap them. I'll replace them directly with getArguments(), getActivity(), getContext() and getResources(). I won't add my own short aliases, because those would just move the obscurity somewhere else.

Each replacement has to keep the same semantics. getArguments() can return null if a sheet is created without a bundle, so I need to check that every caller sets "sid" and the other keys. The old call may have had a different null contract. getActivity() inside doInBackground and inside the button lambdas can be null if the fragment has detached, which is the same risk as before. getResources().getDrawable(int) is deprecated, but I'm keeping this a pure rename. I'll apply the same edit in MetroLineFragment, MetroStationSheet, BusLineFragment and any other sheets that use the short names. A test should check that opening a bus station sheet loads the station for the given "sid", shows the icon, and that tapping a line button calls showBusLine with that line's id, number and the station position.